Across the code base, functions that return the unit value or pass it on do so through an alias with an unclear name, `o_2.a` from package `am`. Readers cannot tell from that name that it is simply Kotlin's `Unit`. In the vault file-attach screen this shows up in the clear-selection effect, the navigate-back handler, the top bar, the send action, the screen content and the recompose callback. We want these places to use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so the code reads plainly and is consistent with the other files getting the same cleanup.

The file-attach screen code returns `o_2.a`, imported from `am`, from several Compose and coroutine bodies. It is the return value of `ClearSelectionEffect.p` after it clears `fileBrowser` selection. It is the argument passed to `p` from `x0`. It is wrapped in a new `Event` posted to `navigateBackEvent`, and it is what `NavigateBackHandler.k`, `TopBarContent`, the checkmark action composable, `ScreenContent` and `Recompose` return. The code that posts to `navigateBackEvent` already types its local as `kotlin.Unit unit` and assigns `o_2.a` to it. That implies the alias is the unit instance, but the name hides it.

The need is readability and consistency, not a fault. Other files such as `AccountResponseCodesHandler`, `DeleteLocallyCoroutine`, `RecordingReadJob` and `ChatNotePreviewScreen` get the same substitution. Leaving this file on the old alias would make the project read inconsistently. I swap the import of `am.o_2` for `kotlin.Unit` and replace each `o_2.a` with `Unit.INSTANCE`. I considered keeping the alias and adding a comment, but that leaves the unclear name at every call site. Using the standard singleton states the intent directly, and the existing `kotlin.Unit unit` declaration already compiles against that type.

Before removing the import, I need to be sure nothing else in this file relies on the name `o_2` from `am`. The file also calls `d3.o_2.G(obj)`, which is fully qualified and so unaffected. Any remaining bare `o_2` reference would fail to compile, which makes leftovers easy to catch. A second check: whether `Unit` clashes with any other simple name in this file. The fully qualified `kotlin.Unit unit` local stays valid either way. I also keep the comments around the navigate-back flow as they are, since the order still holds: the browser resets first, then the event posts, then `EventEffect` calls `goBack`.

Equivalence is the risk to watch. This only preserves behaviour if `am.o_2.a` really is the `Unit` singleton. The typed local implies it, but I should confirm it in `am.o_2` itself. Event consumers might compare payloads by identity. The `Event<>` built around the value and the `AsyncResult` in the remote handler should carry the same object as before. If `o_2.a` were a distinct object, equality checks elsewhere could change. Once the alias has no users left across the other files, `am.o_2` itself might be removable, but that is for a separate pass.

For tests, behaviour should be pinned rather than the constant. Invoking `ClearSelectionEffect` through `x0` should leave `fileBrowser` selection null and return `Unit.INSTANCE`. Triggering the back path should post an `Event` whose content is `Unit.INSTANCE` to `navigateBackEvent` and should invoke `goBack` exactly once through the handler. Beyond that, a successful compile with the old import gone is the main guard.